Factory classes like DefaultSaveBreadcrumbsTask_Factory name their constructor and create parameters "provider", "provider2" and so on. Readers can't tell which dependency each argument is, and comments have to explain the order. Parameters should carry names that say what they supply, matching the fields they fill.

Right now DefaultSaveBreadcrumbsTask_Factory takes a Provider<Monarchy> named "provider" in both its constructor and its static create method, then stores it in the monarchyProvider field. With a single argument this is only mildly confusing. In the multi-argument factories the pattern runs to provider7, and Javadoc is needed to spell out the order. I want each parameter named after the dependency it carries, so monarchyProvider is used here, the same as the field.

Renaming a parameter changes no behaviour and no signature types, so call sites are unaffected. Java passes arguments by position, not by name. Only the two parameter declarations, the constructor body and the forwarding call in create need updating. The get method already reads this.monarchyProvider, so it stays as is. Comments in sibling factories that mention provider2 or provider3 have to be reworded in the same pass so they do not refer to names that no longer exist. A compile of the module is the main check. No new test is needed beyond the existing coverage that the factory still produces a DefaultSaveBreadcrumbsTask from the Monarchy provider.